The add/edit developer property discount screen has fallen out of step with the discount manager and the discount model it relies on. It passes loosely typed callbacks for generating discount codes and for deleting a discount code, and it reads the combination-options short-code text through an accessor the model no longer offers in that form. The screen needs to work against the current typed manager and model contracts again, so that generating codes, deleting a code and showing the combination options keep behaving as before.

Right now the fragment hands `ICallback<Any>` objects to the discount manager in two places: when generating a number of codes from `etNoOfCodesToGenerate` for the selected discount, and when calling `deleteDeveloperPropertyDiscountCode` for a single `PropertyDiscountCodeModel`. Each `onComplete` takes a `Response<BasicResponseModel<Any>>?`. When it pre-populates an existing discount it assigns `developerPropertyDiscount.combinationOptionsShortCodeString` to `tvCombinationOptions`. The manager methods and the model now expose typed contracts, so these call sites no longer line up with them.

The real fix is to state the payload types the calls return: the code-generation call yields a `DeveloperPropertyDiscountResponseModel`, and the delete call yields a raw `JsonObject`, matching how the other managers already use `ICallback<JsonObject>` for endpoints with no dedicated model. That means importing `com.google.gson.JsonObject` here. I could instead widen the manager signatures back to `Any`, or cast inside the callback, but both throw away the typing the rest of the codebase is moving toward and just push the mismatch further down. For the combination options, the model provides the text through a function, so I call `getCombinationOptionsShortCodeString()` rather than reading a property.

The bodies of the callbacks stay as they are: hide the progress dialog, show an alert when `error?.mException` is set, and otherwise carry on. As far as I can tell they don't look inside the body beyond success handling, so the new generic arguments should not need any logic changes. I still need to confirm that the manager's generate-codes and delete methods really do declare these exact types, and whether the nullability of the generic arguments matches. `Response` itself stays nullable in the override. The other managers and fragments are being brought in line with their typed signatures in the same pass, so I will keep this screen consistent with that.

Testing should make sure that generating codes still refreshes the code list and that a failed request still shows the error alert. Deleting a code should still succeed with a JSON body that has no specific schema. Editing an existing discount should still show the same combination short-code text in `tvCombinationOptions`. First of all, the module has to compile against the updated manager.